The application's global singleton is exposed as a one-letter field, `ClassplusApplication.W`. It is unclear what the name means, and every adapter that pulls localized strings from it reads awkwardly because of it. We want the running Application instance available under a clear, self-describing name that callers use instead. Course card text such as free-content counts, price-details prompts, "start learning" labels and course-ending notices must keep showing exactly as it does today.

In CourseAdapter's bind logic, every localized string comes from `ClassplusApplication.W.getString(...)`. That covers the free-content-inside text formatted with `course.freeResources`, the view-price-details label for global unpurchased courses, the start-learning label for purchased ones, and the your-course-is-ending-on-date notice formatted with the expiry date. `W` is a `@JvmStatic lateinit var` in the companion object, assigned in `onCreate`. The name tells a reader nothing about what it holds.

I'm renaming the companion property to `instance`, keeping `lateinit`, `@JvmStatic`, the assignment in `onCreate`, and the KDoc that describes it. I'm not adding an alias or a deprecated `W` getter, because that would keep the cryptic name alive. It is cleaner to update every reference in one go. An alternative would be to pass a Context into the adapter and stop using the global. That is a larger behavioral change to the adapter's constructor and its callers, though, and the goal here is only clarity. So each `W` in this adapter becomes `instance`. The format arguments and visibility logic stay the same.

Other files probably also reference `ClassplusApplication.W`, from Kotlin or, through `@JvmStatic`, from Java as `getW()`. I'll search the project for every usage, because any I miss will fail compilation. That failure is actually a useful safety net. There is no runtime behavior change, so a test should simply confirm that the strings bound in the course card are unchanged. It should also confirm that `instance` is initialized once the Application has started.